The game screen builds its chat messages with bare numbers for the message type: 0, 1, 2 and 3 mark a left bubble, a right bubble, centred narration and the empty spacer. Nothing at the call sites says which number means which, and the comments next to them (for example "左侧的对话框" beside the "John" branch) do not match what the numbers do. Anyone editing the dialogue flow has to look up the message class to follow it. The call sites should use the message class's named types, and the on-screen layout should stay exactly as it is.

Right now GameActivity creates every Msg with a literal type argument. The blank spacer in onCreate uses 3, and the two routines that append dialogue pick 1 when the speaker is "John", 2 when the speaker is "NONE" (narration), and 0 for anyone else. The Msg class probably already defines named type constants, since no other file changes with this one. I still need to confirm that TYPE_LEFT, TYPE_RIGHT, TYPE_MID and TYPE_EMPTY exist there and hold 0, 1, 2 and 3, so that 1 maps to TYPE_RIGHT, 2 to TYPE_MID, 0 to TYPE_LEFT and 3 to TYPE_EMPTY.

The fix is to swap each literal for the matching constant, which keeps behaviour the same as long as those values line up. I'm not remapping anything to fit the comments. "John" is labelled "左侧的对话框" but gets the right-side type, and the else branch is labelled "右侧的对话框" but gets the left-side type. Whether the comments or the layout are wrong is a separate question, and changing the type here would move bubbles on screen. Writing TYPE_RIGHT at that call site makes the mismatch obvious for whoever fixes the comments.

The blank spacer matters most. It is removed and re-added by object identity via msgList.remove(blankmsg), so only its construction changes, and it must still use the empty type that the adapter probably treats specially. The adapter probably still needs a look for any literal type checks of its own. A test should check that a "John" line, a "NONE" line and any other speaker produce messages with the same type values as before, and that the spacer still carries the empty type.